The API callbacks set view visibility with raw integers such as setVisibility(8) and setVisibility(0). Anyone reading or reviewing the IAB history, category picker and page-name check flows has to remember that 8 means gone and 0 means visible. Some files carry comments that exist only to explain those numbers. The calls should state their intent through the standard Android visibility names, with the same runtime behaviour. The same cleanup is happening across several callback classes, so this file should match them and read consistently.

This callback class drives visibility in two fragments, IabHistoryFragment and CategoryPickerFragment, using bare integers. On the IAB history error path, when lastResponse is null, it hides historyView and shows errorStub with 8 and 0. On the start of a first load it hides contentStub and errorStub with 8. When a later page arrives it shows contentStub with 0. For the category picker, onFinish hides loadingView. Starting the check swaps checkingView for loadingView. The page-name check result either hides checkingView when a suggested name is present, also showing errorText and errorIcon if an error string is present, or shows checkingView and hides both error views. Every value is correct today, but each call needs the reader to translate a number in their head.

The values are not the problem. What hurts is reading the code: 0 and 8 carry no meaning on their own, and it is easy to mix them up with INVISIBLE (4). The sibling callbacks are being converted the same way, and some of them keep comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the literals. Using View.GONE and View.VISIBLE makes those explanations redundant and lets a reviewer see at a glance whether a view is hidden or shown.

I will swap each literal for the constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants, so the bytecode should come out identical and no runtime behaviour changes. The file has no android.view.View import yet; one of the sibling files has the same gap and gains the import as part of this cleanup. I will add it next to the other android imports rather than fully qualifying each call. I am not touching the existing helper calls ViewHelper.hide and ViewHelper.show on historyView. They already say what they mean, and folding them into direct setVisibility calls could change behaviour if those helpers do more than set visibility, which I have not checked.

I need to convert only true visibility arguments. The TraceLogger tokens, the case labels 0 and 3, and the integer markers assigned to i all look like ordinary numbers and must stay as they are. The same applies to ContextHelper.boxInt of the RTL flag (1 or 0). It is passed into PageSetupHelper.setup and has nothing to do with visibility. I should also check that no comment in this file still describes the numeric form; the ones here speak about hiding and showing, so they stay accurate.

Elsewhere, the other callback classes are getting the same treatment in parallel. One sibling still compares getVisibility() == 0. Converting comparisons like that, and removing the now-redundant "8 is View.GONE" comments, is worth a follow-up so the whole set reads consistently. Any other getVisibility comparisons in the remaining files probably need a look too.

Since the constants have the same values, there is nothing new for a test to find. Existing tests should still hold, and it is worth pinning the states they probably already cover. On a failed first IAB history load, historyView is GONE and errorStub is VISIBLE. After a later page, contentStub is VISIBLE. After a page-name check with a suggested name and an error, checkingView is GONE and errorText and errorIcon are VISIBLE. Without a suggested name, checkingView is VISIBLE and both error views are GONE. After onFinish, loadingView is GONE. A successful compile also confirms the import is in place.